The shared BLE link layer and the sync-state and device-context classes it works with have renamed their public API. CavoSyncWorker still uses the old names: the old GATT operation enum, the old OTA sequence reset, the old sync-state reset and syncing check, and the old device-context accessors. Until it uses the new names the plugin does not build. Port the worker to the current API with no change in behaviour: same handshake, same timeout handling, same setting pushes and same busy check. Also make the workflow dispatcher reachable from code in the same package so it can be tested directly.

CavoSyncWorker is built on the shared GATT layer. It overrides postGattOperationTimeout and postCharacteristicActionStateChange, and both take the operation enum that used to be called GattOperation2. On a fresh connection it clears per-link state: it cancels the timeout, resets the OTA packet sequence, nulls the cached settings, login response and config query, and resets any DeviceSyncState already registered for the address before registering the handler again. When it dispatches queued device contexts, it reads the operation type and payload from DeviceContext. Its isDataSync check asks the cached sync state whether it is syncing. Apart from cancelTimeout and register, each of those calls goes to a name that has now changed elsewhere. A5SyncWorker and WeightScaleProtocol are already being moved to the same names, including GattOperationType, so this worker is the one left behind.

The fix is a straight rename. GattOperation2 becomes GattOperationType in the import, in both override signatures and in every comparison: RequestMtu, Disable/Enable/ReadCharacteristic, ReadDone and EnableDone. OtaPacket.reset becomes resetSeqNum. DeviceSyncState.reset(address) becomes clear(address), and isSyncing becomes isDataSyncing. On DeviceContext, getPayload becomes getData and getOperationType becomes getMsgType. It looks odd that getMsgType is compared with OperationType.Read, and the name is unclear to me. Still, that comparison is what the context now exposes for this check, so I keep the comparison as it is and do not remap it.

I could have added thin adapter methods under the old names on the shared classes, which would have left this file untouched. I won't. The other protocol workers are moving to the new names directly, and keeping two names for the same thing would let the old ones spread again. Renaming at the call sites keeps the worker consistent with its siblings.

The ordering has to stay exactly as it is, because the comments depend on it. The old sync state must be cleared before register is called, so that isDataSync sees a fresh entry. In postGattOperationTimeout, an MTU timeout still only advances the queue, and the Disable and Enable branches stay empty. In the ReadDone path, the next step still starts before callbackDeviceData. In pushSettingPacket, a missing data buffer or an invalid header still falls back to the alert check. A non-alert still reports DeviceUnsupported, and an alert still reports success as soon as the write is queued. I still need to confirm that clear and resetSeqNum really do what reset did before. I expect they do, but that is an assumption until I read them.

Separately, executeWorkingflow goes from private to package-private. That lets a test in the same package drive a single step without running the whole GATT handshake. It widens access only within the package, and the method itself does not change.

For tests, the first thing to pin down is that executeWorkingflow(null) logs the warning and returns without dispatching. Next, a READ operation context should go to readBattery, while a context that takes neither the config-query branch nor the READ branch goes to pushSettingPacket. A context with null data that is not an alert should produce a DeviceUnsupported push result. An MTU timeout should advance the GATT queue. Finally, isDataSync should return true when the registry entry reports data syncing and false when there is no entry.